The generated data-binding classes for our simple layouts, such as the progress-with-info row, do not line up with the data-binding library's public API. Their constructors take a component type with an unclear name, `g.l.e_2`. Their overrides use one-letter method names instead of the library's documented callbacks. They also never answer the library's variable-setting hook. We want each of these bindings to be a normal subclass that compiles against androidx data binding, using the standard component type and lifecycle methods. They should behave exactly as before: no variables are bound, and only the dirty flag is tracked.

ProgressInfoBinding keeps a single `dirtyFlags` long that starts as all ones. Its constructors accept a `g.l.e_2` component and gather views through `ViewDataBinding.n` with 3 slots. The methods `i()`, `e()`, `k()` and `p(...)` act as pending-check, execute, invalidate and field-change. `k()` sets the flags to 1 and calls `s()`. The constructor ends with `k()`, so the flags are 1 once construction finishes. None of these names match what androidx `ViewDataBinding` declares, so the class does not plug into the real library. The library also expects an implementation of `setVariable`, which this class lacks.

The fix is to rename everything onto the library API without changing behaviour. The component parameter becomes `androidx.databinding.DataBindingComponent`. `n` becomes `mapBindings`, with the same 3 slots, null, and `sViewsWithIds`. The four overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and `s()` becomes `requestRebind()`. Since there are no variables, `setVariable` simply returns false. I could add a thin adapter that maps old names onto new ones, but that would leave two vocabularies in place. These classes are meant to be plain library subclasses, so renaming in place is cleaner.

The same rename applies to RecyclerViewBinding, UserProfileBinding, PeopleListBinding, ResetPasswordBinding and probably other sibling bindings. Their superclasses, such as ProgressItemBinding, still need a look to confirm they take a `DataBindingComponent`. The comments in these classes that still mention i() and e() will read oddly afterward. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again. It should also check that `setVariable` returns false for any id.